The resources store GUI labels the End Teleport entry with the description "teleports you directly to the nether", the same text used for Nether Teleport. Players are misled about what that purchase does. The End Teleport description should say it teleports you to the end.

The foreground rendering in RESOURCESSTOREGuiWindow draws each store entry as a title followed by a one-line description, all through field_230712_o_.func_238421_b_ with the same color, -12829636. Under "End Teleport!" at (60, 60), the description drawn at (62, 71) repeats the Nether Teleport text word for word. This is almost certainly a copy-paste slip from the entry just above it. The fix is to change only that string to "teleports you directly to the end".

I'm keeping the position and color unchanged so the layout stays identical. I'm also not moving the strings into a translation file, since every other label here is a hardcoded literal and it's better to stay consistent with that. The new text is shorter than the old one, so it can't overflow where the old one didn't. Nothing else depends on this label. A visual check should confirm that each teleport entry shows its own destination and that the Nether entry's text is untouched.